The share dialog's builder is used with different method names in different places. In this video list fragment the calls are imageUrl, collectImageUrl, url and type. In the YX video list fragment they are setSharePic, setShareUrl and setShareType. These call sites should all use one consistent setter-style vocabulary (setImageUrl, setCollectPic, setUrl, setType), the same style already used by setCallback, setTitle and setText. The goal is that every share entry point reads alike, compiles against the same builder API, and keeps sharing the same picture, collect picture, link and type as it does today.

This fragment builds a share dialog in three places: the general share menu (followed by show2), the Wechat share (shareToWechat) and the Weibo share (shareToWeibo). Each chain starts with setter-style calls (setCallback, setTitle, setText). It then switches to bare names: imageUrl, collectImageUrl, url and type. The YX video list fragment uses yet another set of names for the same values. The builder is moving to a single set-prefixed vocabulary, so the old names here will probably stop compiling. They are also easy to confuse with the other call sites.

The fix is to rename the four calls in each of the three blocks to setImageUrl, setCollectPic, setUrl and setType. The arguments stay the same: getSharePic, getCollectPic, getShareUrl and the literal 0. The rest of each block also stays as it is: the title, the text (the come_from_zxsapp string, or an empty string for Wechat), the callback, and the show/share call after build. I am not adding alias methods on the builder to keep the old names working, because two spellings for one field is exactly the inconsistency I want to remove. Note that the collect picture becomes setCollectPic, not setCollectImageUrl. That matches the name the YX fragment already uses.

The builder itself still needs checking. Each renamed setter must store into the same field the old one did, so that show2, shareToWechat and shareToWeibo read the same values. Any other callers of the old names need a search and update too. A test should build a dialog through the new setters and assert that the image URL, collect picture, URL and type match the entity's values for each of the three entry points.